The dialog fragments and the observers that drive them use field names that say nothing true about what the fields hold. A SoundPlayer is called `refresher`, `controller` or `listener`. A LoanViewModel is called `gameState` or `presenter`. SecurePreferences is `dialogHelper` or `formatter`. The amount of debt being paid back is `pendingState` or `soundId`. One comment even says the refresher is "stopped" when it actually plays a sound. This makes the money and debt flows hard to follow and easy to break. Each field should carry a plain name that matches its type and purpose, used the same way across all dialogs, with no change in behaviour.

In this observer, each `actionId` branch reaches into its target fragment through misleading names. In the weapon-amount branch, the weapon view model is `repository`, the sound player is `controller`, the selected city is `inventory`, and SecurePreferences is `formatter`. In the loan-payback branch, the sound player is `refresher`, the view model is `gameState`, the captured debt is `pendingState`, and preferences are `dialogHelper`. The logic itself is straightforward. The chosen amount is taken off the weapon stock first. If `maxCans` differs from `selectedAmount`, flags and the city are saved and the enemy screen opens. Otherwise the listener gets the city price and name. For a loan, the debt is captured, zeroed and subtracted from money and debt, which are then persisted.

The names appear to have drifted apart per dialog, so the same SoundPlayer shows up as `refresher`, `controller`, `listener` and `purchaseHandler` depending on where you look. That hides what each call does. The comment about the refresher being "stopped" is a direct example: the call is `playBuySellSound()`.

I'll rename the fields where they are declared in each fragment: `LoanBackDialogFragment`, `WeaponSellDialog`, the payback dialog, the buy dialog, the loan-get dialog, and the weapon-amount dialog that holds `maxCans` and the city. Every observer that touches them gets updated in the same pass. I'm using one vocabulary everywhere: `soundPlayer`, `viewModel` (or `weaponViewModel` where that reads better), `securePreferences`, `city`, and `paidDebt`. Constructor parameters follow too, so names like `nearestHotel` and `bool` go away. I considered keeping the old fields and adding well-named accessors, but that leaves two names per thing and keeps the confusion alive. Renaming only in the observers isn't possible, since they read the public fields directly. I'm also rewording the comments that mention the old names so they describe the current code.

Behaviour must not move. The order of operations stays as it is: the stock is reduced before the `maxCans` comparison, the flags and saved city are written before navigation, and the sound plays before the null check on the loan. When no loan entity arrives, `paidDebt` still holds whatever it held before, exactly as `pendingState` and `soundId` did. This rename neither fixes nor changes that. Because the fragments are Java with public fields and the observers are Kotlin reading them by name, any spot I miss fails to compile rather than failing silently. Other callers constructing these dialogs probably pass arguments by position, but they still need a look.

A test should pin down the arithmetic and persistence. For example, with money 1000, debt 600 and a loan of 400, money should end at 600 and debt at 200, and those same values should be saved through preferences. In the amount branch, a test should check that the stock drops by the selected amount. It should also check that only a non-maximal selection navigates and saves the city and price, while the maximal one calls `onAmountChosen` with the city's price and name.